Clean up readability in PJSCSYFragment without changing behaviour. Several local names are placeholders that hide intent: the appended "more" grid entry is called `dataBeandd`, the page-change listener callbacks take `i`, `v`, `i1`, and a local activity reference is `activity1`. The banner-height calculation also stores an int result in a `double` and casts it back, which suggests a fractional value that never exists. The goal is code that reads the way it behaves, with the same banner height, the same grid contents and the same listener behaviour. That makes later maintenance less error-prone.

In the banner sizing code I subtract the left and right padding from the measured width. I then compute `measuredWidth * 9 / 16` as an int expression, assign it to a `double d`, and cast `d` back to int for `layoutParams.height`. The division is already integer division, so the double does nothing. It only makes a reader wonder whether rounding is meant. The existing comment has to explain the truncation at length because the code looks like it might keep a fraction. I want to assign the int expression straight to the height. For a 1080 px width with no padding this gives 1080 * 9 / 16 = 607, which is the same value as before. The comment can be shorter, and I'll keep the worked example. I considered changing the expression to floating point or using Math.round, but that would change the resulting height by a pixel in some cases. I'm not changing behaviour here, so the truncation stays.

The other edits are renames. The extra entry appended after the grid items holds the "more" title from `R.string.morestr`, so `moreBean` says what it is. The ViewPager.OnPageChangeListener overrides take positional parameter names. Using the framework's meanings, `position`, `positionOffset`, `positionOffsetPixels` and `state`, costs nothing and documents the empty bodies. In the news-item inflation, `activity1` becomes `activity`. I need to check that no other local named `activity` is already in scope in that block or an enclosing one, because a clash would not compile. The guard stays as it is: null check, `isFinishing`, then `isAdded`.

None of this touches logic. The width must still be read after measurement, and padding is still subtracted before scaling. A zero or negative width after padding would still produce a zero or negative height, as it does now. I'm leaving that as it is rather than slipping in a behaviour change. This matches the same kind of cleanup in neighbouring classes, where placeholder names are being replaced and redundant temporaries dropped.

A test should pin the banner height for a few widths, for example 1080 with no padding giving 607, and a padded case. The test should also check that the grid list still ends with an entry titled with the "more" string after a load. Beyond that, compiling cleanly and a quick run through the banner and news sections should be enough, because the renames are local.